The Android version checks around receiver registration and pending-intent flags compare SDK_INT against bare numbers such as 33 and 31, and they use one-line if/else bodies without braces. That makes the intent harder to read and the style inconsistent. They should use named version codes and braced blocks, with behaviour unchanged.

In BaseActivity, the session receiver for the app's own broadcasts, such as SLOW_INTERNET_DETECTED and GEOFENCE_ALERT_API_ERROR, is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, the two-argument registerReceiver is used. The check uses a bare literal, and each branch is a single unbraced statement. GeofenceMonitor has the same pattern in its action receiver registration, plus a literal 31 that gates FLAG_MUTABLE on the geofence PendingIntent.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants hold exactly those values, so every comparison keeps its bound and the >= operator stays. I'll also put braces around each branch. A shared helper could take out the duplication, but that would change structure beyond this cleanup, so I'll keep the calls inline. Any other numeric SDK checks in the project probably deserve the same treatment and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the receiver still gets local broadcasts on API 33 and above and below it.